Several list screens in the user centre (my schoolmates, courses I represent, my receiving addresses, courses with notes) all show rows from the same `layout_usercenter_item` layout: a title and one detail line. Each adapter repeats the same inflate, view-holder and bind code. Some screens also borrow the row holder and text-joining helper from the schoolmate screen. Every row should look the same and be built the same way. Each screen should only have to say what its title and detail text are, so the shared row code is not copied or tied to one unrelated activity.

`AdapterMySchoolmate` inside `ActivityMySchoolmate` extends `AbsRecyclerViewAdapter`. Its constructor sets `list`, `context` and the `layout_usercenter_item` res id. It inflates its own `RowHolder` with `tv_title` and `tv_info`, and fills them in `onBindViewHolder` before calling `super`. The static `RowHolder` and `join` (non-empty parts separated by two spaces) live on this activity. The represent and address adapters reach into `ActivityMySchoolmate.RowHolder` and `ActivityMySchoolmate.join` for the same work. `AdapterMyNoteCourse` keeps a third copy with its own `MyViewHolder` that binds only `tv_title`. So four adapters duplicate identical plumbing, and two depend on one activity's internals.

I'll pull the constructor setup, `onCreateViewHolder`, `onBindViewHolder`, `RowHolder` and `join` into an abstract generic `UserRowAdapter<T>` in `cc.evrotra.online.user`. Each subclass supplies only `title(T)` and `info(T)`. I could instead just move `RowHolder` and `join` into a utility class. That would still leave four near-identical bind methods, though, and the layout id and cast repeated in each. A template base class removes both. The abstract methods are package-private, so this schoolmate adapter probably needs to sit in that same package; that needs a check.

One behaviour shifts. The note-course adapter now returns null from `info`, so `tv_info` gets `setText(null)` where before it was never touched. That probably shows as empty, which is what a recycled row should show anyway. The cast to `T` in the base is unchecked, but each list is typed at construction. `super.onBindViewHolder` is still called, so whatever the base adapter does there is kept. Tests should pin down that `join` skips null and empty parts and uses two spaces, and that each adapter's title and info text is the same as before.